Several ways of saving into Saveit lose or break notes. When copied text is styled, so that the clipboard holds a CharSequence rather than a plain String, the clipboard listener does not save it. When a share is classified as text-with-link or SoundCloud but no link can be pulled out of it, nothing is saved. And when several shares or copies arrive before the first link's metadata comes back, the notes can end up with the wrong link details or overwrite each other. Every clip and every share should become its own note, with its own metadata.

Today the clipboard listener reads the first clip item and, when its text is non-empty, assigns it to clipboardText with an "as String" cast. Clipboard text is a CharSequence. A styled clip, such as a SpannableString, is not a String, so the cast throws and the clip is never saved. Calling toString() fixes this. It gives a plain String and drops any spans, and plain text is all a note's content needs.

The save path sets dataModel.content and then branches on classifyUrl. For TEXT with TEXT_WITH_LINK, or for SOUNDCLOUD, it calls fetchMetadata(extractLinks(data)[0]). If the classifier reports a link that extractLinks does not find, that index fails and the note is lost. I use firstOrNull() and fall back to the whole string. That matches what every other platform type already passes, and the metadata onError path still saves the note if the fetch fails. The comment on that branch should mention the fallback.

The bigger problem is in fetchMetadata. Its callbacks read the dataModel field when they run, not when the fetch starts, and the doc comment says as much. Each new clip or share replaces dataModel with a fresh Note. So if a second one arrives before the first page responds, the first callback writes its title, description and image onto the second note and saves that note. The first note is never stored, and the second may be stored twice. I could serialise fetches or pass the note into fetchMetadata as a parameter. Capturing dataModel in a local val at the start of fetchMetadata is the smallest fix, and every caller gets the same behaviour. The doc comment needs rewording to match.

Elsewhere, the activity that forwards shares probably only sets the SAVE action and the DATA extra inside the API 26+ branch. Below O the service would get an intent without data, so that setup should move above the version check. Tests should pin three things. A SpannableString clip must be saved as plain content. Several shares sent before the first page is fetched, two URLs and a SoundCloud text, must each produce their own note with the right content, and the SoundCloud one keeps its type. The later clipboard counts in the existing test must also go up by one to account for the extra note.